If you tap follow or share on a news article before its details have loaded, the app can crash, because both actions assume the article is already there. Before loading finishes, these taps should quietly do nothing, or give no share info. The same kind of early tap should not crash the picture, video or short-video screens either.

Right now toggleAttention in NewsDetailsActivity reads newsItem.getMemberId() and getMemberType() with no check, and its doc comment says newsItem must already be loaded. The share callback's provideData reads newsItem.share_title straight away. Because newsItem is filled in asynchronously, a quick tap hits a null reference. The share-link request also takes its id from newsItem.id. The activity already holds newsId, which is probably set from the launch intent before any loading, so I can use that for the id instead of the loaded item.

I'd rather add early-return null guards than disable the buttons until load finishes. Guards keep the existing flow and work for every caller. provideData already returns null for an empty share_title, so a null newsItem can take the same path. I need matching guards in NewsPictureDetailsActivity, ShortVideoPlayerFragment (including its share-link id) and VideoDetailsActivity, and the doc comments should be updated. A test should tap follow and share with newsItem still null and check that nothing crashes, no attention request is sent, and provideData returns null.